In GroupDetailFragment, the private method that fills the page from the arguments and starts a server refresh is called forceNoteStateNotSaved. The name says nothing about what the method does, and readers get misled. It should get a name that describes the group-detail setup. The call site and the comment that refers to it need to follow.

Right now onCreateView injects the views, takes host from the TorlalorActivity controller, and sets the touch listener. Then it calls forceNoteStateNotSaved. That method reads the "groupRecord" argument into group, handles the readOnly flag, and kicks off the refresh. The name sounds like fragment state-saving behaviour, and the same unclear name turns up on unrelated methods in sibling fragments. That makes it hard to tell what any one of them does. I'm renaming it to initGroupDetail, which matches what it actually does. It's private, so I don't need to keep the old name around for other callers.

The rename is purely cosmetic. Call order, argument handling and the injection-before-init requirement all stay the same. The onCreateView comment that names the method has to be updated too, or it goes stale. Other fragments get their own descriptive names in the same sweep, so I'm not reusing this name anywhere else. There's no behaviour to pin down with a new test. Existing tests just need to confirm the page still fills from "groupRecord" and the build compiles.